The DTO companions expose their default serializer, Base64 binary serializer, proto adapter and zero value through Java-style getter functions (getDefaultSerializer, getZeroValue and so on). The shared companion contract is moving to Kotlin properties, so PortfolioDigestPreviewDto's companion must expose defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue as properties to keep compiling and match the other DTOs. Callers still need the same objects as before: one shared zero instance and a Base64 serializer built only on first use.

Right now the companion overrides four getter functions. getZeroValue returns a private zeroValue built once from the defaults. getBinaryBase64Serializer returns a private lazy binaryBase64Serializer. The base contract is probably turning these into abstract properties, so each override becomes an override val with a custom getter. I'm using getters rather than stored values so nothing new is built when the companion initialises. The catch is that the private fields already use the property names. A private val binaryBase64Serializer or zeroValue in the same companion would clash with the overriding properties. So I'm renaming the backing fields to binaryBase64SerializerLazy and zeroValueInstance and keeping their lazy and one-shared-instance behaviour. protoAdapter and defaultSerializer are simple: they still return PortfolioDigestPreview.ADAPTER and serializer().

The same reshaping has to happen in every DTO companion, and comments that mention getZeroValue() should say zeroValue. The risky part of the rename is a getter that still uses the old name. Inside the companion that name now resolves to the property itself, so the getter would recurse instead of reaching the renamed field. binaryBase64Serializer still needs a look for exactly this. Tests should read each property twice. zeroValue should be the same instance both times and equal to a default-constructed DTO. binaryBase64Serializer should return the lazily built serializer without a stack overflow. protoAdapter should be PortfolioDigestPreview.ADAPTER.